Topic rows in the park list can show the wrong subtitle label. When a recycled row is reused for a topic whose category id is not 0, 6, 7, 8 or 11, it still shows the label from the topic it showed before. Any unrecognised category should show no label, so recycled rows never carry stale text.

In the row binding of TopicParkViewProvider, the category id is parsed with Misc.parseInt, and an unparsable id falls back to 0. Ids 0 and 8 set subTitle to empty. Ids 6, 7 and 11 set the ask, experience and vote labels. Any other id leaves subTitle as it is. The holder is reused across rows, so leaving it alone means the label from the row's earlier topic stays visible. The fix is a final else branch that clears subTitle, the same way the 0/8 branch does. I keep the 0/8 branch as it is rather than folding it into the else, to keep the change small. I also update the comment above the block.

The same gap appears in RoofTopicViewProvider's switch default and in CircleTopicItemViewProvider, so I clear the label in both of those too. A test should bind a holder with category 6 and then rebind it with an unknown id, such as 3 or 99, and check that subTitle ends up empty.